The map-picker test for searching in the chosen city is unreliable. It starts as soon as the place name under the pointer appears, not once the city has been resolved. It also runs a search for "王府井" after picking 北京, which is more than the test needs. The test should wait for 南京 and check that the city label reads 北京 after picking, then keep checking that locating goes back to 南京 and that a search there finds "南京站".

Right now mapPickerSearchesInTheCityItShows waits until tv_dest_name is non-empty. It treats that as a sign the city has been looked up too. That is an inference, not a guarantee: the place name can show before tv_city_name holds 南京. If that happens, tapping ll_city_name and going back through locate checks a state that was never really set up. Next, after receiving the ChooseCityActivity result, the test types "王府井" into et_poi_input, waits for its row, then clears the field. That only shows the search works somewhere. It does not show that the screen took the chosen city. Asserting directly that tv_city_name equals 北京 is a stronger and cheaper check of what the picker should do.

So I'll wait for tv_city_name to equal 南京 at the start, and assert 北京 right after delivering the result. The step that taps cv_locate, waits for 南京 and searches "南京站" stays. Since the EditText local is no longer needed earlier, I'll look it up inline there. Only this test method changes.